Every activity in the app still wraps its findViewById calls in explicit casts such as (TextView) or (RelativeLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant, clutter the view setup code, and trigger lint warnings. The view lookups should read cleanly without them, and app behavior must stay exactly as it is.

In StageActivity.onCreate, headerT is fetched with a TextView cast. In the per-stage loop, stageR and stageI are looked up by building ids such as "stage1R" and "stage1I" through getResources().getIdentifier, and each result is cast to RelativeLayout or ImageView and wrapped in extra parentheses. The generic findViewById infers its type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I'll drop them and the surrounding parentheses, and leave the identifier strings, the loop bounds and the listener reset untouched. The same cleanup belongs in SettingActivity, GameOverActivity, HomeActivity, CategoryActivity, MainActivity and probably other files too.

One edge case needs care. Inference only works when the result is assigned to a typed variable or field. A lookup whose result is used directly, or passed where the type is ambiguous, has to keep its cast or gain a type witness, so each call site needs a quick check. The build should target an SDK where findViewById is generic, and the project config still needs a look to confirm that. No new test is needed. A compile plus a pass through each screen should confirm nothing changed.